The captcha screen picks its enter/exit slide animation based on whether the code happens to run on the main thread. That has nothing to do with how the screen should look. The animation should instead follow the layout direction: slide in from the right in left-to-right layouts and up from the bottom in right-to-left ones. This keeps it consistent with the email delegate's behaviour.

Right now `CaptchaPresenter.applyTransition` checks `MainThreadRunner2.isMainThread()`. It uses the slide-in-right and slide-out-right animations when that is true and the bottom pair otherwise. A transition call almost always runs on the main thread, so in practice the bottom animation is effectively unreachable. The condition carries no real meaning. The intent is clearly about direction, because the bottom slide matches what the email delegate does in right-to-left layouts. So I'll switch the check to `MainThreadRunner2.isLtr()` and keep the two animation pairs exactly as they are. I'll also update the doc comment so it describes the real rule.

The same thread-based check appears elsewhere. `LoginActivity`'s transition needs the `isLtr()` check. `ImportantInitializer`'s toast should wrap its text in RTL/LTR marks based on `isRtl()` rather than thread identity. Other call sites probably need a look too. A test should pin down both branches: an LTR configuration gives the right-slide pair, and an RTL one gives the bottom-slide pair, whichever thread the call runs on.